The voucher details screen needs to keep building and behaving the same now that the voucher and station models are being reworked: a voucher's active state becomes a call, and a station's geofence check becomes a plain value. Tests also need to check the screen's views directly.

Right now VoucherDetailsFragment reads the voucher's active state as a property, `voucher.isActive`, when it calls updateActiveState. It calls `isWithinGeofence()` as a function on `storeVoucherRule.currentStation`. The models behind these are probably being reshaped in the same sweep, since nearby code flips `status()`, `Account.isActive` and `canShowMesraBarcode` in both directions. So I only adjust the call sites to the new forms and leave the logic alone. The null-safe `== true` check still treats a missing station as "not within geofence" and skips that branch. It only counts as within the geofence when the station is present and inside it.

The other need is test access. `binding` is private, so a test cannot inspect the slider, status or active-state views. I'm widening it to `internal`, not public, so it stays inside the module, matching the other fragments. Tests should pin two things: the active-state UI follows `isActive()`, and a station inside the geofence leads to `flowViewModel.setSelectedStation`.